When feedback is sent from the settings form and the screen rotates (or the user leaves) before the server answers, the late answer still tries to show the "received" dialog on a fragment no longer attached to an activity. This can crash the app. The late answer should quietly show nothing.

Today `FeedbackFragment.onFeedbackSent` builds an `AlertDialog` from `getActivity()` and `getString(...)` as soon as the reply arrives. It never checks whether the fragment is still attached. After a recreate, the fragment that sent the request is detached, so `getActivity()` is probably null and `getString` throws. `FeedbackContainer.showSentDialog` has the same pattern with the carousel dialog. I will return early when `isAdded()` is false in both places. I considered cancelling the request on detach, but that would drop feedback the user meant to send. Redirecting the answer to the new instance would need listener plumbing I'd rather not add. The feedback is still stored either way.

The test opens the settings form, fills it in and taps send, then calls `recreate()` on the activity. It waits until the text is stored on the test backend and allows a short margin for the answer to arrive. It then asserts that no `SETTINGS_RECEIVED_MSG` dialog shows.